The home-page style adapter, and several other list adapters next to it, call the density-conversion helper on ArmsUtils under names that do not agree with one another: dpToPx here, dp2px elsewhere. Several adapters also use short, unclear view-holder method names instead of the usual ones. The helper the project actually provides is dip2px, so these call sites need to use it before the adapters can build and round their image corners. The corner radii each style uses today must stay the same.

HomeStyleAdapter builds every home-page style with Glide. Each image gets a CenterCrop or FitCenter transform followed by RoundedCorners. The radius comes from ArmsUtils.dpToPx(mContext, n). Style 1, all three cases of style 2 (one, two, or more than two items), style 5's top and bottom images and style 7 all use 8dp. Style 3's three content images, loaded through loadStyleImage at indexes 2 to 4, use 5dp. The conversion matters because RoundedCorners takes a pixel radius. Without it, corners would change size across screen densities.

The problem is the helper's name. This adapter calls dpToPx. ImageListAdapter, CollegeAdapter, ClassifyAdapter, CollectListAdapter and ThirdCollectAdapter call dp2px. The name I am standardising on is dip2px, so every call site should use it. Probably neither dpToPx nor dp2px resolves on ArmsUtils, which would leave these adapters broken rather than just inconsistent. Either way, one real name across all of them is the goal.

I could add dpToPx and dp2px as aliases on ArmsUtils so the adapters compile unchanged. That would keep three names for one operation, and the next person would have to work out whether they behave differently. Renaming the call sites is mechanical and keeps one helper. Within HomeStyleAdapter, the repeated Glide chains for style 2 could be folded into loadStyleImage like the other styles. I am leaving that restructuring for another time so this stays a pure rename, with radii and click bindings unchanged.

The argument types need a check. HomeStyleAdapter passes int literals and feeds the result straight into RoundedCorners, with no cast. ImageListAdapter and ThirdCollectAdapter pass 5f and 3f. CollegeAdapter, ClassifyAdapter and CollectListAdapter wrap the result in an (int) cast. So dip2px probably takes a float, which int literals widen into, and returns an int. The casts are then redundant but harmless. I still need to confirm the signature. If it returned a float, the uncast calls in HomeStyleAdapter would fail to compile. I also want to check how it rounds. A 5dp radius at a fractional density should not collapse to a visibly different pixel count from before.

The sibling adapters need the same treatment and more. They call the view holder through short methods whose meaning is unclear: e for fetching a view, c for registering a child click, i for setting text. These go to getView, addOnClickListener and setText, the names the rest of this adapter already uses. ClassifyAdapter's 16dp leading margin and 6dp trailing margin go through the same helper and change only in the call name. Other adapters beyond these probably call the old names too, so I need to search the whole project for dpToPx, dp2px and the single-letter holder calls.

A test should bind each home style and check the radius handed to RoundedCorners. It should be 8dp converted for styles 1, 2, 5 and 7, and 5dp converted for style 3's content images. It should also cover the three item-count branches of style 2. Checks on the other adapters should confirm that click listeners are still registered on the same view ids, and that ClassifyAdapter still gives only position 0 the leading margin.